The native ad view holder reads every ad asset through single-letter accessors such as ad.e(), ad.c(), ad.d() and ad.f()?.a(). Nobody can tell from the binding code which field is the headline, body, call to action, icon, price, store, star rating or advertiser. That makes the visibility rules hard to review and easy to wire to the wrong view. Please have the binding read the ad's fields by their real meanings. Visible behaviour must not change: the same visibility rules, the same fallback for the rating, and the same ordering around the icon and rating.

Today the bind code takes each asset off the ad object through opaque one-letter methods: e() for the headline, c() for the body, d() for the call to action, f() for the icon (with a() on it to get the drawable), g() for the price, j() for the store, i() for the star rating and b() for the advertiser. I can only infer this mapping from which view each result goes into, and that is the real problem. A reader cannot check that body text really lands in bodyView. Swapping two letters would compile and fail silently.

I plan to read the ad through named properties instead: headline, body, callToAction, icon with drawable, price, store, starRating and advertiser. Another option is to keep the letters and add comments beside each call. I am not doing that, because comments drift while names are checked by the compiler. I also want to keep the structure of each block as it is. Each field except the headline is still null-checked before use. Missing text fields still go INVISIBLE so the layout keeps its space, and only the icon goes GONE. The icon drawable is still set before the view becomes visible, so a recycled holder does not flash the old icon. The rating is still set before its view is shown. The rating keeps its toFloat() and zero fallback, which only satisfies the nullable type because the null case takes the other branch.

The edge cases are the ones the comments already name. Each field except the headline is read twice, once for the null check and again when it is set, so the property needs to return the same value both times. If it were backed by something mutable, smart casts would not apply, which is why the safe calls on icon and starRating stay. Something else has to change too: the ad type has to expose these names. That lives in another file, and it probably needs a matching update wherever else the single-letter accessors are called, which I still need to look for.

A test should bind a fake ad with each field null in turn. It should assert INVISIBLE for the text fields, GONE for the icon, and VISIBLE with the right text, drawable or rating when a field is present. Most importantly, it should check that each value ends up in the matching view.